Every copper machine block (battery, core, lathe, shaft, burner) carries its own copy of the same code: identical right-click handling that opens the machine's screen for a server player, and an identical block-entity factory. Only the title text, the menu type and the block entity type differ. The duplication makes fixes and new machines error-prone. The wanted outcome is one shared place for that behaviour, with each machine block only stating its properties, title, menu and block entity. In-game behaviour should not change.

Right now CopperBatteryBlock extends Block and implements EntityBlock itself. Its m_6227_ override checks whether the player is a ServerPlayer. If so, it calls NetworkHooks.openScreen with a SimpleMenuProvider. That provider builds a CopperbatteryGuiMenu from the id, the inventory and a fresh FriendlyByteBuf holding the block position, and uses Component.m_237113_("Copper Battery") as the title. The method then returns InteractionResult.SUCCESS on both sides. Its m_142194_ returns a new CopperBatteryBlockEntity. The other four copper blocks repeat this line for line, changing only the names.

I'll move all of that into an abstract MachineBlock base. Its constructor takes the block properties, the title string, a menu factory and a block-entity factory. Each concrete block then reduces to a single super call using CopperbatteryGuiMenu::new and CopperBatteryBlockEntity::new.

The menu factory must match the menu constructor's (id, inventory, buffer) shape. The block-entity factory must match (pos, state). I still need to confirm that every menu class really has that three-argument constructor, including CopperInputGuiMenu, which the shaft uses.

I prefer constructor-injected factories over abstract getter methods. The per-block data is pure configuration, and passing it in keeps each subclass to a constructor.

The base has to keep the current behaviour exactly. It should open the screen only for a ServerPlayer, build the menu with a fresh buffer holding the position, pass the position to openScreen, and return SUCCESS. Anything else these blocks inherit, such as ticking or other overrides, still needs checking before I call this a pure refactor.

The unused imports go. A test should place a battery and right-click it. It should check that the Copper Battery screen opens with the correct title and the block's position, and that the placed block entity is a CopperBatteryBlockEntity.